The app still compiles against the old Android Support Library packages. Those libraries are no longer developed, and AndroidX and Material Components libraries cannot be used alongside them. Move the UI code, including this bottom-sheet dialog fragment in the common UI package, onto AndroidX and Material Components. Behaviour must stay the same.

This bottom-sheet fragment in com.sylara.app.ui.common imports DrawableRes and Nullable from android.support.annotation. It imports BottomSheetBehavior and BottomSheetDialogFragment from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve. Each class has a direct counterpart. The annotations move to androidx.annotation and the RecyclerView classes to androidx.recyclerview.widget. The bottom-sheet classes do not go under androidx; they go to com.google.android.material.bottomsheet. The class names stay the same, so I only need to rewrite the imports. The body should compile unchanged, though I still need to confirm no deprecated call breaks.

This is one step of a project-wide migration. Every file that imports android.support needs the same rewrite: FragmentManager, ContextCompat, SwipeRefreshLayout, Toolbar and the many RecyclerView users. In BasePagingListFragment, the deprecated getLayoutInflater(Bundle) becomes the no-argument getLayoutInflater(). The Gradle dependencies probably need swapping too, and Jetifier may be needed for third-party libraries such as ButterKnife. Layout XML that names support widgets by their full class name also has to change. The app should then build, and a check should confirm the bottom sheet still opens, expands and shows its list correctly.